The client test suite is meant to cover only what the client supports, but the bulkload test still reopens a stream by its id through the builder and expects that second handle to see the table and the final state. That reopen path is not something the suite should vouch for. The bulkload test should check just that rows are written and the stream commits. The SDK identity string should still be checked.

Today bulkloadStreamCommitsAndReopensById builds a stream on "mock-tbl-common" and applies three rows. Before closing, it builds a second RowStream with streamId(stream.getStreamId()) and asserts its table name. After close(10) it expects both handles to be in StreamState.SUCCESS. So one test covers two things: writing and committing, and reopening by id. I am dropping the reopen-by-id part and renaming the test to bulkloadStreamWritesAndCommits. What stays is the core promise: three rows applied, close(10), and the original stream ends in SUCCESS. I am not moving the reopen assertions into a separate test, because the suite should not vouch for that path. The sibling test classes are being trimmed the same way: the job-JSON round-trip and the magic_token case go.

The separate sdkInfoNamesNameVersionAndCommit test only matches ElveRiaClient.SDK_INFO against "elveria-sdk:[^:]+:[0-9a-f]+". I am folding that assertion into the existing connection test. That test already checks the client context token, so the identity string is checked next to the rest of what a connected client exposes. The regex stays the same, and the string itself is still the assertion message, so a failure shows what the value was. The streaming test that counts rows by marker stays as it is.